Three things about the pot block misbehave. First, a pot placed into any fluid, lava included, comes out waterlogged, when only water should do that. Second, swapping a pot's item or dyeing it reaches for the client particle engine unconditionally, even when the code is running on the server side. Third, sneaking with an empty hand to take a pot's item back gives the item to a player whose inventory is full, and that item is simply lost. The pot should stay dry in lava, show the particles only client-side, and drop the item at the pot if it cannot be taken.

In the placement state, WATERLOGGED is set from fluidState.m_76152_() != Fluids.f_76191_. That reads as "any fluid that isn't the empty one", so a lava source counts the same as water. The block implements SimpleWaterloggedBlock, which is about water. I will compare for equality against the water fluid, Fluids.f_76193_, rather than try to exclude lava, so that any other fluid is also treated as dry. A test can put a block whose fluid state is lava at the position and assert that the placement state is not waterlogged.

The two interaction branches, the item swap and the dye swap, call Minecraft.m_91087_().f_91061_.m_107355_(pos, state) to show the old state's break particles. This runs on both logical sides. On a server there is no client instance, so the call is wrong there. I will guard both calls with level.f_46443_, the client-side flag, and leave the state change and return values as they are. The test fixture records what the particle engine is asked for. With the flag off, nothing should be recorded. With it on, exactly the previous state should be recorded for the swap and for the dye.

In the sneak-retrieve path, the return value of player.m_36356_ is currently ignored, and the pot is reset to model 0 anyway. I will check that result. When adding fails, I will spawn an ItemEntity at the pot's block coordinates, then reset the model as before. A test should fill the player's inventory, take the item back, and assert that the one drop in the world is the pot's item.